In the first-page loader for the collections screen, the cached JSON parser is typed with an unclear name, `ve.l_2`. Readers cannot tell which library is doing the parsing. The declaration should name the real library type so that cache-reading code states plainly what it relies on.

Right now `invokeSuspend` in `CachedFirstPageLoader` reads `CacheFileNames.jsonParser` into a local typed as `ve.l_2`. It then opens "collection_first_page_v1" in the cache directory through the collections view model. The matching writer, `CollectionFirstPageCacheWriter`, holds `CacheFileNames.serializer` under the same opaque type. Elsewhere, `CacheKeyProvider` calls `.k(...)` on that type where the intent is plainly `toJson`. That points to `ve.l_2` being Gson. So I'm retyping the local as `com.google.gson.Gson`. I'm not inventing a wrapper or alias, because the real type is what says what the code does.

This only renames a type, so runtime behaviour should stay the same provided the field declarations in `CacheFileNames` carry the same type. That still needs a look. The writer, `CacheFiles.lock`, and the key provider's method calls move together with this file so everything compiles against one name. A round-trip test is worthwhile: write the first page, then read it back through the loader. It should confirm that the cached file parses the same as before.